The UI tests fill text fields by casting `findViewById` results to `EditText` and calling `setText`, repeated in many places. This is noisy and ties each test to the widget type. Tests should express "type this text into that field" in one short, uniform way across the suite.

In SyncTest, the SNS bind flow fills `R.id.account` and `R.id.password` by casting the view to `EditText` and calling `setText`. GifTest, EditTest, SettingsTest, UsersTest and PublishTest use the same pattern. The behaviour is fine. The problem is that the intent, a user typing into a field, is buried in a cast, and GifTest, EditTest, SettingsTest and UsersTest each keep their own `EditText` import just for it. I want one helper on `AppTestBase` that takes the activity, the view id and the text. It should keep exactly today's behaviour, a plain `setText`, so no assertion's meaning shifts. A Robolectric key-event simulation would change timing and listener behaviour.

In SyncTest I replace both account/password fills in the first bind and the password fill in the refusal case. The later step that fills the account still goes through a local `account` view reference, so I leave it as it is. Elsewhere I do the same swap and drop `EditText` imports that are no longer used. PublishTest still imports it, so it probably has other uses there that need a look. The tests already cover the behaviour, including the blank-password and whitespace-feedback cases, so they serve as the check.